The clone methods in our event-detail data classes, MediaLiveChannelAlert_Detail among them, are full of casts that do nothing. Each String field is cast to java.lang.String before it is copied, even though it already has that type. These casts trigger redundant-cast warnings from the compiler and IDE inspections. They also make the cloning code harder to read, because they hint that some conversion happens when none does. I want the casts gone from these classes while the clone behaviour stays exactly as it is, so the warnings disappear and the code reads honestly.

In the clone method of MediaLiveChannelAlert_Detail, each field (alarm_id, alarm_state, alert_type, channel_arn, message, pipeline, vpcEndpointId, errorCode, errorMessage) is copied through a local variable of type java.lang.String. When the field is non-null, the value is explicitly cast to java.lang.String first. The field is probably already declared as String, since it is assigned into a String local and then back into the same field on the new object. That makes the cast a no-op. String is immutable, so sharing the reference is already the intended clone semantics. The cast changes nothing at runtime and only produces redundant-cast warnings.

I am removing just the cast and keeping the surrounding if/else null-check structure. Both branches now assign the same expression, so the whole block could collapse to a single assignment. I am still leaving that shape alone. It is a template repeated across every generated-style detail class, and a cast-only edit is mechanical and easy to review across many files. Restructuring would widen the change and make it harder to confirm it is behaviour-neutral. Simplifying the branches can be a separate cleanup.

The same pattern appears in the sibling classes: MediaLiveMultiplexAlert_Detail, MediaLiveChannelStateChange_Detail (including a java.lang.Double cast on pipelines_running_count), ECRImageScan_Detail, and a class whose clone copies severity, description and clusterId. ECRImageScan_Detail also casts in setImageTags and setAdditionalEventData, where the parameters are already List and Map. Another class casts the result of SdoCloneHelper.clone to Object, which is pointless because the target is an Object variable. I will sweep those too, and I still need to check any other detail classes for the same cast.

Edge cases are limited. A null field still goes through the else branch and stays null, and a non-null field is still shared by reference. Removing a cast could only change behaviour if a field's declared type were wider than String. So I should confirm each field's declaration before editing, and the compiler will reject the change if a declared type is in fact wider. A test should pin down that a clone of a populated object has every field equal (and the same reference for the Strings) to the original, and that a clone of an empty object has all fields null.